The map-find filter listener does not build: it calls a query-params property, a search method and a last-position accessor that the map activity does not provide in that form. It should keep updating type, area_id and buildingType, then rerun the search at the last searched position.

FilterParamsListener puts type, area_id and buildingType into the activity's query params, defaulting to "2", "0" and "0". Every other key stays as it is. It then asks for a search at the last position through searchAtOf and lastLatLngOf. The activity offers getQueryParams(), a lastLatLng field and a searchAround(LatLng) method. Those two were private, and the names the listener uses probably do not resolve at all. I'd rather make the activity's real members visible to its helper listeners than add wrapper accessors with new names. So lastLatLng and searchAround become public, and the listener calls getQueryParams(), searchAround and lastLatLng directly.

FilterDialogConfirmListener has the same broken calls and needs the same fix. The merge behaviour should not change: this listener keeps other keys, while the confirm listener clears the map before copying in the dialog's values. A test should check that missing keys get the defaults, that extra keys survive, and that the search runs at the activity's current lastLatLng, which may still be (0,0).